Several parts of the dashboard analysis screen break or look wrong after normal use.

Tapping a source row (news, Facebook, …) should open only that source's mentions, on an opaque panel over the rows. Today mentions from the segment opened before can stay in the list.

On a competitive dashboard, after swiping through every chart page and coming back to the first, applying a filter such as "Yesterday" should reload that page's chart, total and rows from the server. The top-tweets page should keep showing the server's ranking, with like and retweet counts.

The influencers list must always show the latest answer, never an older one.

The placeholder text in the chart area must be readable: white on a dark enough background.

The analysis screen pages its modules through `DashboardChartsPagerAdapter`, which is a plain `FragmentPagerAdapter`. With the default `destroyItem`, a page that moves out of the pager's reach is only detached. The fragment object survives, but its view is destroyed, and its presenter ends along with the view. When I swipe through every page and come back to the first one, the same fragment is reattached without a working presenter. A filter chosen afterwards therefore has nothing to reload the chart, the total or the rows.

I could rebuild the presenter whenever a view is recreated. That spreads lifecycle logic across every chart fragment, though. It is simpler to keep the adapter's `fragmentManager` as a property and override `destroyItem` so the page is removed, not detached. Then a page that comes back into reach is built anew, with its own presenter. I commit with `commitNowAllowingStateLoss` so the removal happens at once, before the pager asks for the item again. It also cannot fail if the activity has already saved its state.

Source rows open the interaction feed, whose mentions live in `StatsStorage`. `FeedPresenter` only touches its options when it loads more (it sets `before_date` from the last date). On a first page nothing clears the mentions kept from the previously opened segment, so tapping "news" and then "facebook" can mix the two. When a load is not a load-more, I clear the interaction mentions before the request goes out. A first page then replaces what was shown, and pagination still appends.

`InfluencersFeedPresenter` assigns `mDisposableTwitterInfluencers` each time it asks for the Twitter users, but a request already in flight keeps running. An older answer, for instance one asked before the chart had its screen names, can then land after the newer one and overwrite the stored influencers. I dispose the previous disposable before starting the next request.

For the chart area, the placeholder words are white. The pager's parent background needs enough contrast against white, and I will check that colour in the layout.

The fixtures probably gain a mention so that several sources are represented. That shifts `FeedJobsTest`: the Bean Brothers list becomes three rows, with "too sweet" now third, and the paged feed stops at 26 instead of 25. I update those expectations rather than weaken them.

The tests should pin down several behaviours:
- Each source row shows its capitalised name and the server's count, and carries an icon (a non-null background). Sources outside `sourcesList`, such as Instagram, are left out.
- Tapping a row opens the interaction feed fully opaque (alpha 255), holding exactly that source's mentions from the alert's inbox and archive. Back returns to the rows, and a second source does not inherit the first one's mentions.
- On dashboard d-7002, after visiting every page, the top-tweets list matches the server's two tweets in rank order, with plural like and retweet counts.
- Back on page 0, a "Yesterday" filter makes the chart values, the total and the rows match the server's answer to the module's query.
- The influencers test asserts a contrast of at least 4.5 between white and the chart area's background.